The dialog button callbacks in the click-and-collect screen, and the delete-address confirmation in the delivery address list, name their parameters `di` and `i`. These names say nothing to a reader, and a stray `i` looks like a loop index. They should read as what they are, the dialog and the button that was pressed. Behaviour must not change.

Today `onOfflineDialogOk` and `onServerErrorRetry` in `ClickNCollectFragment` take `(di, i)`, and the offline dialog's positive-button lambda passes `di, i` straight through. Neither handler uses the arguments. `onOfflineDialogOk` just calls `navigateUp()`, and the retry handler resets the cached collection points response. The short names give no hint that the int is the clicked button identifier. I'll rename them to `dialog` and `which`, following the usual `DialogInterface.OnClickListener` naming, and do the same in the lambda.

I could drop the unused parameters or use underscores, but that would change the signatures. I'm keeping the signatures the same so the method references and the lambda still fit the callback type. `DeliveryAddressListFragment` has the same problem with `i` in `confirmDeleteAddress` and its lambda, so I'll rename that to `which` too and leave `dialogInterface` and `position` alone. These are private functions and positional calls, so callers outside are unaffected. There is no behaviour to test. A compile and a quick tap through the offline dialog and the delete confirmation should be enough.